If the notification sound fails to set up the first time, ring() keeps the broken player and uses it on every later call, so notifications stay silent or error until the app restarts. A failed setup should leave nothing behind, so a later ring can try again.

Today ring() creates a MediaPlayer only when player is null. It then sets the source and prepares it inside a try block. If any step throws, the exception is printed, but player stays assigned to a half-initialised object. Every later call then sees a non-null player and goes on to use it as though it had been prepared, which probably fails again or plays nothing. The cache that is meant to avoid re-preparing ends up pinning the failure for good.

I want the catch block to release the broken player, set player back to null and return right away. Releasing frees the native resources, the null lets the next call build a fresh player, and returning stops this call from reaching the playback code below. I am choosing this over retrying inside the same call, because a transient failure is better retried on the next notification than in a tight loop. A test should check that after a forced prepare failure, player is null, and that a following successful call creates a new player and plays it.